Tests that need the QR screen's legacy camera preview each dig it out of the layout with the same cast chain, and the QR codes they scan are hard-coded example URLs. The preview lookup should live in one place, and the scanned codes should follow the app's real prefixes.

Today Scanner.camera finds the Preview by taking the first child of the layoutPreview ViewGroup, then reflects on mCamera and asserts that the camera is previewing. QrTest's timeout test repeats that same lookup inline so it can shift startPreviewTime back 31 seconds. If the layout ever changes, both copies break. I'll give Scanner a public static preview(QRActivity) helper that returns that child, and have camera() call it. QrTest then calls Scanner.preview and no longer needs the ViewGroup import. I'm keeping the reflection on mCamera and startPreviewTime where they are, because each caller needs a different field.

While touching these tests, the group and dictionary codes in QrTest, ClassJoinTest and Screens.dicUrl should be built from QrCodeUtil.QR_CODE_GROUP and QR_CODE_CASIO_DIC instead of literal strings, so they follow the prefixes the app actually parses. The existing timeout and join tests are enough to confirm the behaviour is unchanged.